The nested account navigation row crashes when its item is null or has no name resource. A zero resource id gets passed to the string lookup, which fails. The row should bind cleanly and show no label instead of taking the screen down.

In the binding's execute step, when the item flag is dirty, itemName falls back to 0 if item is null, or it comes straight from getItemName(). That value is then always passed to getRoot().getContext().getString(). A zero id is never a valid resource, so the lookup probably throws Resources.NotFoundException. This can happen during the first bind, before an item is set, or for an item with no name. The code after that already tolerates null: lowerItemName checks plainItemName for null, and capFirstCharacter gets whatever comes through.

The smallest fix is to guard the lookup itself. When itemName is 0, plainItemName becomes null, so the existing null handling carries through and no text is shown. I prefer this to defaulting to an empty string, because that would still run toLowerCase and capitalisation for nothing and would differ from how the null item case already flows. A test should bind a null item and an item whose getItemName() returns 0 and confirm nothing throws. It should also bind a real resource id and confirm the label comes out lowercased with the first character capitalised.